The primitive unload crane renders wrongly in two ways. The main load rope runs about three blocks past the pulley instead of stopping at it, so it pokes out above the crane. The flat end caps of the cylinders drawn by this renderer also face the wrong way. Seen from outside, the top and bottom discs are culled, leaving the cylinders open-ended and hollow-looking. The rope should span exactly from the hook to the pulley, and both caps should be visible from outside the cylinder.

In the load-rope section, the rope is placed at hookHeight + 0.1 and given a length of 3.15f - hookHeight + 3.0f. The first part already measures the gap from the hook up to the pulley, so the trailing + 3.0f makes the rope overshoot by three units whatever the hook position is. It looks like a leftover offset. The fix is to drop that term so the length is just 3.15f - hookHeight, and leave the translate alone. One case still needs a look: the rope length now goes to zero or below once hookHeight reaches 3.15. I should check what range hookHeight actually takes before assuming nothing else guards it.

The cylinder caps are a separate issue. Each segment is sent as a quad with the last vertex repeated. For the top cap the order is center, edge1, edge2, edge2. The edges sit at x = cos·radius and z = sin·radius, with the angle increasing from angle1 to angle2. Taking (edge1 − center) × (edge2 − center) for a step from +X toward +Z gives a downward normal. So the top cap's winding faces down, disagrees with its setNormal(0, 1, 0), and gets back-face culled when seen from above. The bottom cap lists edge2 before edge1, so it faces up into the cylinder, even though the nearby comment says that order is what makes it face downward. Both caps are inverted.

The fix that fits the existing structure is to swap the two edge vertices in each cap and keep the repeated-last-vertex quad form. The top cap becomes center, edge2, edge1, edge1, and the bottom becomes center, edge1, edge2, edge2. Each vertex must keep its own UV, which comes from cos/sin of its own angle, so the UVs move with the positions. The per-vertex normals, colours and light stay as they are. I could flip the angle direction instead, but that would also change how the side faces are built if they share the segment math. Swapping inside the cap loops keeps the fix local.

The comments have to match the new order. The top-cap comment should read center, edge2, edge1. The bottom-cap comment should say it lists edge1 before edge2, the reverse of the top cap. Its warning to keep that order still applies, because a future change that drops the reversal would send the bottom face back into the cylinder.

Edge cases are few. The degenerate fourth vertex just duplicates the third, so it adds no visible area in either order. Each vertex's UV comes from its own angle and moves with it, so swapping edges moves no texture. I should check whether other methods in this renderer draw discs with the same pattern, since they would likely have the same inversion. I should also check whether any model or collision code relies on the old rope length.

For a test, I would capture the vertices emitted for one cap segment with a recording consumer. The check is that the cross product of the first three positions points along +Y for the top cap and −Y for the bottom cap, agreeing with the declared normal. A second check is that the rope's computed length plus its start offset ends at the pulley height for a few hookHeight values, including the lowest and highest the block entity allows. In game, I would look at the crane from above and below to confirm solid caps, and raise and lower the hook to confirm the rope never passes the pulley.